When a payment channel is picked in the ask-car bottom sheet, the cost-center row's hint is not updated. A channel with no cost centers should leave the row asking for nothing, while a channel with several should prompt the user to select one, so the row matches what is actually required.

Right now, when a payment channel object1 is chosen, I set payChannelText and preselect a cost center only if costCentersObjectList has exactly one entry, writing it into bean.newEntInfo?.gtwCostCenterObject and costCenterText. In every other case costCenterTipText is never touched. That means the hint left over from a previous channel, or its initial value, stays on screen whether the new channel has zero cost centers or several.

I'll compute the count once, keeping the null-list-as-zero behaviour, and handle the non-single case explicitly. Zero means I clear costCenterTipText to an empty string. More than one means I set it to ent_select_cost_center via ResourceUtil.getString2. The single-entry branch stays as it is. I still need to check whether costCenterText and the stored cost center should also be cleared when switching channels, and whether any layout or validation reads costCenterTipText. A test should switch among channels with zero, one and several cost centers and check the hint in each case.